In ContractUtil's attachment sync between a bill and the contract callback, the loop variable for callback entries is called `attachment1`, right beside `attachment`, which is the bill's entry. The two are easy to confuse when reading or changing the delete-and-rename logic. Rename it in both loops so each map's origin is obvious. Behaviour must not change.

Two nested loops walk `billAttachmentList` (the bill's attachments) against `attachmentData` (the callback's attachments). The outer element is `attachment`. The inner one is `attachment1`, which says nothing about where it comes from. In the first loop, an inner iteration breaks when the bill attachment's uid lacks `UID_PREFIX_CONTRACT` or when the callback entry's uid equals it. The surrounding comments say contract attachments missing from the callback are removed. The second loop finds the callback entry with the matching uid, compares its `name` with the bill's name, and calls `AttachmentServiceHelper.rename(uid, name)` when they differ. With `attachment` and `attachment1` side by side, it is easy to read the wrong map's uid or name, which is exactly where a swap would rename to the stale name.

I'll rename `attachment1` to `callbackAttachment` in both loops. I considered renaming `attachment` to something like `billAttachment` as well, but `billAttachname` already marks the bill side and the outer variable is used more widely, so a smaller rename keeps the change contained. Both variables are local to their own loop bodies, so nothing else needs to change. Existing tests of the removal and rename paths should still pass unchanged, which confirms behaviour is identical.